The group chat list adapter is full of bare numbers whose meaning is not obvious. `getItemViewType` returns a raw -1 for messages it does not know how to show. Every long-press that opens `ContextMenu` passes a literal 100 as the request code. Nothing ties that 100 to the code the group chat screen checks when the menu returns, so a change on either side could silently break message long-press actions.

I want these values expressed by name so their intent is clear and the request code has a single owner. Behaviour must stay exactly the same.

Right now `getItemViewType` returns -1 in two places: when `getItem(position)` is null, and in the text branch's else case when the message is not treated as a red packet. The list view reads -1 as "ignore this item for recycling". That is exactly the value of the `IGNORE_ITEM_VIEW_TYPE` constant that `BaseAdapter` inherits from `Adapter`. Switching to the named constant keeps the returned value identical and states the intent.

The long-press handlers for type 0, 1, 2 and 3 menus each call `startActivityForResult` on `ContextMenu` with a literal 100. That number only works because the hosting activity's result handling probably checks for the same 100. I'd rather have `GroupChatActivity` own the value as `REQUEST_CODE_CONTEXT_MENU` and have the adapter refer to it. Declaring a private constant inside the adapter would still leave two copies that could drift apart. The constant has to equal 100 so nothing changes at runtime. `GroupChatActivity`'s `onActivityResult` still needs a look and should compare against the same constant rather than its own literal.

The ordinary chat adapter has the same pattern and gets the matching treatment against `OrdinaryChatActivity`. I'm not adding validation or changing which messages hit the ignore path. Those messages still fall outside the counted view types, so `getViewTypeCount` needs no change.

A test should pin down three things. First, `getItemViewType` still returns -1 (the ignore value) both for a null item and for a text message that falls into the non-red-packet else branch. Second, every context-menu long-press launches with the request code the activity handles, and the position, type and time extras arrive unchanged. Third, a result coming back from `ContextMenu` is still dispatched by the group chat activity.